The certificate-transparency client factory gets its around-advice handler through an accessor named `c()`, and that accessor no longer resolves once the aspect class exposes its singleton the standard way. Building the OkHttp client has to keep going through the woven advice and compile again.

Right now `createNewNetworkModuleClient` wraps the OkHttpClient constructor call in a `CertTransparencyClientCall` closure. It links that closure to the join point with flag 4096 and passes it to `f5.a_2.c().b(...)` so the around-advice runs. It then derives a builder from the resulting client with `newBuilder()`, adds the `ReactCookieJarContainer` cookie jar and the certificate-transparency network interceptor, and builds. The name `c()` for the aspect's instance getter is unclear. Since the aspect class probably exposes the conventional `aspectOf()` now, this call site no longer matches it.

The fix is to swap `c()` for `aspectOf()` and leave everything else alone. The closure, the join point, the 4096 flag, the advice method `b` and the builder chain all stay the same. I'd rather not keep a `c()` alias on the aspect, because that keeps two names for one singleton. I still need to check that nothing else calls `f5.a_2.c()`. A test should confirm the factory returns a client that has the cookie jar and the certificate-transparency interceptor, and that building it does not throw.